The effects test keeps its own copy of the editor's fragment-shader template and its own rebuild of the effect list. It checks those copies, not what the editor actually builds. If the real effect list or the real shader template changes, the test can still pass while the editor ships shaders that don't compile or effects that are missing pictures. I want the test to check the editor's real effect list and real shader template, so it covers what users get. It should still expect 28 effects and still compile every generated shader.

Right now EffectsTest has a private TEMPLATE string, a copy of the editor fragment shader with HEAD and BODY markers. It also has a private loadEffects() that builds a list by hand. That list has the eighteen named effects, sets indices on all but the first, then appends GeneralBoundEffect entries for ids 100 through 109. Finally it turns off header-only on everything after index 0. Its comment says it mirrors HelperUtils.loadEffects(false), and the template comment says it is filled as OpenGLOverlay does. The test then checks each effect's pictures, writes each shader into target/effect-shaders, and compiles them.

The problem is that both are copies. They drift without anyone noticing. If someone adds an effect to HelperUtils, reorders the list, or changes the uniforms in the real template, this test keeps checking the old version. The assertion of 28 effects would pass against the copy even if the real list had a different size.

The fix is to call the production code directly. The effect list comes from HelperUtils.loadEffects(false). The template comes from OpenGLESConstants.SHADER_EDIT_FRAG_TEMPLATE, with its head and body placeholders replaced through OpenGLESConstants.SHADER_HEAD_PLACER and SHADER_BODY_PLACER, not the literal "HEAD" and "BODY" strings. The copied template started with "#version 100\n", so I will prepend that when writing the file. The production template probably does not carry that line, and the offline compiler likely needs it. I should confirm that before relying on it. I am not changing the per-effect loop that builds head and body, or the compile command.

Another option would be to leave the copies and add a test that compares them with production. That still leaves two sources of truth to maintain, so calling the real code is simpler and stronger. Whether loadEffects(false) really matches what the copy did still needs a look. That covers the index setting, the header-only flag, and the GeneralBoundEffect naming. The assertion of 28 is the check that the size still matches.

Edge cases: HelperUtils.loadEffects may need Android context or resources. The test already runs under Robolectric, which probably covers that, but it's worth confirming. The placeholder constants must appear exactly once in the production template, or the replace calls would mix head and body text together. The imports for ArrayList and List may no longer be needed once loadEffects goes away. List is still used for the effects variable, and ArrayList may still be used for the command, so I'll check before removing any import.

Related to this, EditorSurfacesTest gets a test that opens PhotoEditorBaseActivity, opens the effect grid, and checks that it has 28 entries. It then clicks position 12 and asserts that the surface's first operation is an InkwellEffect. Together the two tests pin down the real list size and its order as seen through the UI. EffectsTest should keep pinning down three things: the production list has 28 entries, every effect's pictures decode, and every shader built from the production template compiles.